In Settings, the accent colour label always reads "Default", even after the user has picked Red or Green, and "ButtonText1" gets overwritten with "Default" as well. The label should show the accent actually saved, including after the settings screen is reopened or recreated.

Every time the settings view is created, the code sets accentColorTxt to the literal "Default" and copies that into the "ButtonText1" preference. The saved choice in THEME_PREF_KEY (0 for Default, 1 for Red, 2 for Green) is never read for the label. So after the screen is recreated, the label is wrong, and the stored button text is reset to match it. The fix is to build the label from the saved int, using the same order as the comment that sets the value mapping: index an array of "Default", "Red" and "Green" with sharedPref.getInt(THEME_PREF_KEY, 0). Reading "ButtonText1" back would also work, but the int is what actually drives the theme, so it is the better source of truth.

The default of 0 covers a fresh install. A stored value outside 0 to 2 would throw, but the click handlers probably only write 0, 1 or 2. The "ButtonText1" write stays, and it now takes the real label. A test should pick Red, recreate MainActivity, and check that the label reads "Red" and THEME_PREF_KEY holds 1.